The activities in the app are full of casts that do nothing. Every `findViewById` result gets cast to the field's type, for example `(TextView)`, `(ImageView)` or `(CircularProgressBar)`, and the ad container gets `(ViewGroup)`, even though the lookup already returns the type the target needs. Lint and the IDE flag each of these as a redundant cast, and the noise buries real warnings and makes the view setup harder to read. The code should drop these casts throughout the activities and keep exactly the same runtime behaviour: the same views and dialogs wired up the same way.

In this activity's setup code, the call to `Adsmanager.getInstance(this).showSmallNative` wraps `findViewById(R.id.native_container)` in a `(ViewGroup)` cast. The fields `iv_stop_compression_multiple`, `tv_file_count`, `tv_percen_multiple`, `tv_video_title` and `circular_progress_bar_multiple` are each assigned through an explicit cast. The stop-compression dialog does the same with `dialog.findViewById` for `btn_no`, `tv_title`, `txt2` and `btn_yes`. Since `findViewById` on both the activity and `Dialog` is generic (`<T extends View> T`), the type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Nothing is broken; this is a warning-cleanup job.

I'm just deleting the casts and keeping the plain call, rather than converting to view binding or pulling views into locals. That would be a much bigger change across several layouts. Here I only want the compiler and lint to stop complaining. For `showSmallNative`, inference works only if its parameter is declared as a `ViewGroup` or another `View` subtype. I believe it is, because the single-ongoing screen already passes it a `ViewGroup` local, but the signature still needs a quick look. Runtime behaviour is identical either way: the checked cast still happens, implicitly, at the same point, so a wrong layout id fails exactly as before.

The same cleanup applies to the sibling activities: my-creation, single options, single ongoing and preview, plus whatever else still casts. The single options screen also has redundant `(int)` casts on integer arithmetic and `String.valueOf` wrapped around string concatenation in its time formatter, which I'll simplify while I'm there. There's no behaviour to pin down with a new test. The check is that the project compiles, lint no longer reports these redundant casts, and opening each screen, including the stop dialog here, still shows and wires the same views.